When I type into a slider's number field, each keystroke rewrites the field with the formatted, clamped value, so my text and cursor jump around mid-edit. The field should keep exactly what I typed and where my cursor is, while the slider value still updates, clamped to its range.

Right now onFieldChanged parses the text on every change, ignores input that parses to null, and otherwise calls setValueInternal with the clamped value. According to the current doc comment, that path rewrites the field with the formatted result, so typing 9 with a max of 5 turns the field into 5 immediately. Probably the same rewrite also reformats in-range partial edits and moves the cursor, which makes ordinary typing awkward. Both slider classes in this file have the same handler and need the same fix.

I want to leave setValueInternal unchanged, because other callers probably rely on it to keep the field in sync. Before it runs, I save the field's cursor position, then put the typed text back through setFieldText, which probably guards with the syncing flag, and then restore the cursor. The clamped value is still what gets stored. I still need to check whether the field gets reformatted when it loses focus, since an out-of-range entry now stays visible. A test should type 9 with max 5 and check that the value is 5, the field reads 9, and the cursor has not moved.